The receipt printing base activity still talks to the printer through our old device and printer wrappers. The rest of the app has moved to the Centerm smartpos AIDL device manager, so this screen no longer matches and cannot print. Receipt printing needs to run through the same device service as the other activities. While in here, some behavior is wrong. The "no paper" dialog appears after every finished print, not only when paper runs out. The timestamp prints at an absurdly large size. The logo asset check leaves a stream open.

Right now PrinterBaseActivity binds the device service and turns the binder into a DeviceManager with DeviceManager.DeviceManagerStub.asInterface. It gets the printer binder from that manager and wraps it with Printer.PrinterStub.asInterface. For a printer-type-1 agent, it opens the logo asset only to check that it exists and never closes the stream. Then it calls printer.init() and setPrinting(true), feeds 10 lines, prints the receipt, feeds 80 lines and calls setPrinting(false). The receipt is a List of PrintLine objects passed to printLines together with a PrintCallbacks.Callback subclass. That callback's onPrintFinished posts PrinterNoPaperRunnable unconditionally, so the no-paper UI fires after every successful print. The timestamp line is also sized at 124, while everything else is between 18 and 40.

The need comes from the rest of the app. DeviceBaseActivity's subclasses, such as the product, report and NRC screens, now deal in com.centerm.smartpos.aidl.sys.AidlDeviceManager. The session store lives under app.helpers and LocaleManager under app.locale. This base class has to use the same types or it stops fitting. So the fields become AidlDeviceManager and AidlPrinter, and onServiceConnected uses AidlDeviceManager.Stub.asInterface. For the printer binder I build an AidlPrinter.Stub.Proxy directly over the binder rather than keep the old asInterface-style wrapper. The existing assignment to the outer field through PrinterBaseActivity.this.printer stays as it is.

I am mapping the print job onto the vendor calls rather than putting another wrapper layer back in. setWorkMode(true/false) brackets the job where setPrinting did, and feed replaces feedLines with the same 10 and 80 margins. The receipt becomes PrintText entries with PrintText.Align and goes to printList. I declare the list as an ArrayList, which the AIDL call probably expects, and that makes the java.util.List import unnecessary. There is no separate init call on the new printer, so that goes. setWorkMode becomes the first printer call, and the existing comment about a NullPointerException when the service hasn't connected yet still holds, so I leave it as it is. The callback becomes an AidlPrinterStateChangeListener.Stub. onPrintFinish does nothing, and onPrinterNoPaper is the only place that posts PrinterNoPaperRunnable. That fixes the spurious dialog. Whether the listener has further abstract methods, such as an error hook, still needs a look so the class compiles and errors aren't silently dropped.

Two small fixes ride along. I close the stream returned by getAssets().open for the logo, since it is only a presence check; a missing file still throws IOException and reaches the error dialog. I also bring the timestamp size down to 24, in line with the other receipt text, and drop the comment that called out 124.

Some things must not move. The receipt content and order stay as they are: shop name, spacer, sale reference, operator name, the "Top-up Amount" line that prints the product name, spacer, then exactly one of the phone number or the PIN block depending on whether the phone is non-blank. After that come the spacer, the two print messages and the timestamp. printReceiptLines still catches Exception and only logs it, so a failed printList won't surface in the UI. I am keeping that behavior, not changing it here. The callback still arrives on a binder thread, so the runOnUiThread posting remains.

A test should use a fake printer to pin down the call order: setWorkMode(true), feed(10), printList, feed(80), setWorkMode(false). It should check that the list holds either the phone line or the PIN pair, never both, and that the timestamp entry has size 24 and center alignment. It should confirm that onPrintFinish posts nothing and that only onPrinterNoPaper triggers the no-paper runnable. A check that the logo stream gets closed is worth adding if the asset manager can be stubbed.